In fullscreen video, tapping the floating-window button without the overlay permission should show the "no resource" tip dialog. Confirming it should close the dialog and hide the navigation bar again. Nothing checks this today, so a regression could leave the tip stuck or leave the player with visible system bars.

In the existing tests, `playStoredVideo` gives me a `MyJzvdStd` player, and `fullscreenButton` takes it into fullscreen. I need one more test for the path where overlay permission is missing. Robolectric probably grants no overlay permission by default, so a click on the float button should open a `FileActionDialog` instead of starting a floating window. I reach that button by the numeric id 2131362742 because it has no clear named reference from this test, which is awkward and brittle if resource ids shift. Before the click I reset the decor view's system UI visibility to 0. That way the test proves dismissal actively re-hides the navigation bar rather than just inheriting the fullscreen flags.

After clicking `sure_no_resource`, I idle the main looper because the restore may be posted. Then I assert two things: the dialog is no longer showing, and the visibility has `SYSTEM_UI_FLAG_HIDE_NAVIGATION` set. I test only that flag, not the exact value, so other immersive flags don't make the test fragile. If the production code doesn't already restore the flag, this test will expose it.